The group view of the contact tree still reaches the signed-in user's data through the old client/session path: the local node id, the network tree model and the peer list. The rest of the contact-tree code, including the flat view and the popup menu handler, now goes through the server's user accounts and the selected session. The group view needs to do the same, so that grouping, banning and the saved expand state read from the same place. Dropping a contact onto the banned node must still never ban the local user.

Today the group model gets everything about the signed-in user from tree.getClient2().getSession(). getLocalNodeId() guards the ban on drop. getUserInfo().getNetworkModel() supplies the friends, protocols, anonymous and online nodes. getUserInfo().getPeerList() supplies the banned peers when the lock is taken. The sibling flat model is moving to tree.getServer(): getActiveAccountId() for the own-id check, and getUserAccounts().getSelectedSession() with getPeers() and getBanList() for the tree and the peers. The popup handler also reads peers through the selected session. If the group view stays on the old path it is the only place still using that route, and it probably won't compile once the client accessors are gone.

So I map each call one for one. getLocalNodeId() becomes getServer().getActiveAccountId(). The network model becomes getSelectedSession().getPeers(), which per the flat model's usage offers getAnonymousNode and getVisibleNodes. The peer list becomes getSelectedSession().getBanList(). Each call site keeps its logic. lockEstablished still populates groups from the friends node. The protocols check still skips groups under the protocols node. A new group under friends still gets selected and opened for renaming when this model is the tree's model. A peer whose parent is the online node still returns early. I could cache the selected session in a field when the lock is set up, but the flat model fetches it fresh at each use, and a cached value could go stale if the selected account changes. So I fetch it on each call, as the other views do.

The nested saved-state holder in ContactTreeModel has a new name in the shared base class. Here it is NodeFlag, in place of SavedState. It still holds the tree node and its expanded flag. The lookup in savedStates and the put that remembers expansion before removeNodeFromParent both have to use it. Only the type name changes; the map use stays the same.

On edge cases, the ban guard still compares node ids with !=. It needs to compare against the same kind of id that getActiveAccountId() returns, so the drop is still accepted but never bans one's own node. The flat model uses that exact comparison, which gives me some confidence. getSelectedSession() could in principle return null with no account selected. The old getSession() path had the same exposure, these calls run from lockEstablished and tree events for an active account, and the flat model adds no check, so I don't add one. Whether getPeers() really has getFriendsNode, getProtocolsNode and getOnlineNode still needs a look, since the flat model only shows the anonymous and visible-node accessors.

Other code changes with this. The flat model's own-id check and its peer list listener registration move the same way. The mouse handler looks nodes up through getPeers().findNodeByType. The email dialog moves to findNode. The menu bar now passes a ClientTreeNode instead of a UserEntry to addFriend. Any other getClient2() callers in this model should be swept in the same pass.

A test should hold the selected session fixed and check three things. First, a lock populates groups from the friends node and the banned node from the ban list. Second, dropping the account's own id on the banned node starts no ban action, while dropping another peer does. Third, a peer removed and put back gets the same tree node with its expanded state restored through the renamed holder.